The class that builds our two navigation graphs is written against helper names that are hard to read: its function interface, its list-building calls and its return value all use short, unclear names instead of the standard Kotlin runtime types they act like. I want this class, and its neighbours, to use the standard Kotlin function, unit and list types directly. Routes, argument names and their order, screens and masks must stay exactly as they are for both variants. This matters because readers, and code that expects an ordinary one-argument Kotlin function, should be able to work with these builders without learning a private vocabulary.

NavGraphRoutes implements j32 and fills the s24 handed to invoke with one of two graphs, picked by variant. For every parameterised route it builds an argument list with e10.F when there are several f72.I entries, passed as a u14 array, or with e10.E when there is one. It then registers the route through v82.y with a screen factory wrapped in ep0 and a mask, and both branches end by returning ot6.a. From how they are used, j32 acts as a one-argument function, e10.F and e10.E act as list builders, and ot6.a acts as the "no value" result. The names say none of that, so I am switching to the standard Kotlin names.

Concretely, the class implements kotlin.jvm.functions.Function1. Every e10.F and e10.E call becomes CollectionsKt.listOf, and both returns become Unit.INSTANCE. I add imports for Unit, CollectionsKt and Function1. The comment at the end of the first branch talks about both branches returning the same value, so it has to name Unit.INSTANCE now. The neighbouring classes make the same move. SettingsSectionBuilder and SwitchLambda drop j32 for Function1 and ot6.a for Unit.INSTANCE. ChannelBrowserScreen takes Function1 content and builds its formatter with LazyKt.lazy. So a one-class change would leave the project mixed. I am not adding a thin adapter or keeping j32 as an alias of Function1, because that would keep the unclear name alive next to the clear one.

The part I need to get exactly right is the argument lists. The comments in this class insist that the f72.I names match the braces in the pattern and follow the placeholder order: categoryId then title, url then title, and channelId, startMs, durationMinutes for catchup_player. For the multi-argument cases I keep passing the same u14 array to listOf, which resolves to the vararg overload and gives a list of the array's elements in order. For the single-argument cases listOf with one element must produce a one-element list of that u14, not a list holding an array. I also keep every ArgTypeA, ArgTypeB, ArgTypeC, ArgTypeD, SeedArgType and DownloadIdArgType instance and its number as it is. The route strings stay unique within each branch, including the query-style "multiscreen?seed={seed}", and the masks stay 252 and 254.

One difference to check is mutability. listOf gives a read-only list, and I do not know whether e10.F returned something mutable. Whether v82.y or anything downstream edits the argument list still needs a look. If something does, a read-only list would throw at runtime rather than fail to compile.

Other places depend on the old shapes. Anything that stores a NavGraphRoutes as a j32, or calls it through that type, has to accept Function1 instead. Anything that compares the result of invoke against ot6.a would probably stop matching once Unit.INSTANCE comes back. I will search for both before finishing, along with the remaining uses of e10.E and e10.F elsewhere.

A test should invoke the builder for variant 0 and for a non-zero variant on a fresh graph. It should check that each branch registers the same routes as before, with argument names in placeholder order and the single-argument routes holding exactly one entry. It should also check that invoke returns Unit.INSTANCE in both cases and that the builder can be used wherever a Function1 is expected.